The probe screen no longer builds against the current shared helpers. The click-debounce utility, the base fragment's toast helper and the detail activity's way of accepting a food-type preset have all changed, and this fragment still calls them the old way. It needs to build again with its behaviour unchanged. Rapid double taps on the history-preset and preset buttons must still be ignored. Applying a recent preset must still reach the device. The success and failure messages must still appear after a write reply.

Right now ProbeFragment guards its click handlers with ClickUtil.Companion.isRapidClick(). It reports preset write results with showToastRes. When a history preset is tapped, it hands a ControllerTempPresetFoodType to detailActivity.sendOrDeferController. The shared code has moved on. ClickUtil is probably now reached through an `instance` accessor, and the preset dialogs are being switched the same way. The base fragment's toast helper is probably now `toast`. The detail activity probably accepts the preset through setPresetFoodType. Both of those still need a look to confirm that the signatures match.

I keep the fix to call sites and leave the logic alone. The history_preset handler still shows the dimmed loading dialog with its 10000L delay. It still picks recentPreset1 or recentPreset2 from the view id and builds the controller from the probe id, temperature, food type and cook type. The write-reply handler still hides loading and still skips the history update when the temperature is -1F. It still records analytics with foodType and presetLevel, which now matches PresetTemperatureActivity. One thing to check is whether setPresetFoodType keeps the deferral that sendOrDeferController provided when the device isn't ready. If it doesn't, taps made while disconnected could be dropped.

A test should pin down four things. A second tap inside the rapid-click window does nothing. Tapping each history slot sends a controller with that slot's temperature, food type and cook type. A successful write reply shows the success string and a failed one shows the failure string. A -1 temperature leaves the history untouched.